In the edit screen's ad handling, the field that holds the ShareItem for the in-house share ad has a name that suggests it is an ad view. That makes the code hard to follow next to the real view, which comes from shareAd.getAdView(). It is easy to mix the two up. The field should carry a name that matches what it holds, with no change in behaviour.

Right now the fragment keeps two related fields. One is shareAd, a ShareAdView2. The other is shareAdView, typed ShareItem, which is filled from shareAd.getShareItem() when ShareHelper.getShareAdView returns a non-null ad. Later, when the share ad is attached to adContainer, the code pulls the actual view from shareAd.getAdView() and passes shareAdView to ShareHelper.markAppShown. So a name with "View" in it stands for a data item, not a view. When I read the block that deals with parent.removeView and setAdView, it looks like the wrong object could be in play.

I'll rename the field to shareItem, which fits its type and the getter it comes from. I'll update the assignment in the setup path and the markAppShown call to match. This is a pure rename, so nothing reads or writes differently. The null-handling stays as it is: the field is assigned only when shareAd is non-null. Because the field is private, every use should be in this class. I still want to search the fragment for any other reference I might have missed so it compiles. No new test is needed beyond confirming that markAppShown still gets the same item.